The class used for rune entries in a player's profile is called CardValidator, but it validates nothing. Each instance only holds a rune's stamp, level and value, read from the server's rune info. The misleading name makes the profile code and its copy semantics hard to follow. It is also out of step with the renaming under way across the battle code. The rune type should get a name that says what it holds, with behaviour unchanged.

PlayerProfile keeps its runes in an ArrayList of CardValidator objects. The constructor creates that list empty. The JSON loader builds one object per entry in rune_info, setting stamp from "idx", level from "kind" and value from "Shape". The javadoc on copyFrom notes that the runes list receives the same objects, so two profiles share rune instances. None of this involves validation, which makes the name misleading. The wider effort already renames GameActivity to GameView and Renderer2D to a TextRenderer type in the battle managers and BattleScene, so this class fits the same cleanup. I'm renaming the type in com.obreto.ms.battle to ProtectedStat rather than adding a new wrapper class. A wrapper would leave two names for one thing. I'm also not changing the list to a raw or generic type, because callers depend on the typed fields.

In this file the work is the import, the runes field declaration, the constructor's list allocation, the loader's local variable, and the copyFrom comment, which names the type. The field names stamp, level and value stay the same, so the loader's assignments and any readers of those fields need no edits. The copyFrom behaviour of sharing instances also stays as it is. Every other reference to CardValidator across the project still needs a look, and any leftover will fail to compile. A test should load a profile from rune JSON and check that each rune's stamp, level and value match "idx", "kind" and "Shape". It should also check that copyFrom leaves both profiles pointing at the same rune objects.